Several methods across the codebase store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the expression directly, with no change in behavior.

In IMGEditActivity, decodeImage builds a Result.success around the bitmap from ImageDrawableUtil.decodeBitmap(getImagePath(), 1920, 1080) and assigns it to dateResp before returning it. The upload callback does the same with ossUploader.requestDownloadUrl(bucketName, uploadType, ossKey) and downloadUrlResp. Neither local is read anywhere else, so each one is just an extra name with no logging, no null check and no debugging hook. Returning the expression directly reads better and clears the "local variable is redundant" inspection. The ossKey computation and the trailing return null stay exactly as they are.

The same pattern shows up elsewhere, in FinishedStatusBiz.fetchStatus, the GrowMapPresenter background task and TaskBuilder.create, so I inline those too. Some of those locals use raw HttpResponse3. Inlining only drops the declaration, and each method's return type stays the same, so nothing changes at runtime. A compile plus the existing behavior is the real check. No new test is needed beyond confirming the image decode and upload flows still return the same responses.